Our dialogs and pages rely on two duplicated pieces: a density helper class used for dp-to-pixel conversion and for hiding the soft keyboard, and a project-specific non-null parameter annotation. We want one shared utility for these conversions and the standard support-library non-null annotation, so the duplicates can go. Dialog widths, margins, paddings, loading-square sizes and keyboard hiding must look and behave exactly as they do now.

Today `CommonDialog` and its sibling dialogs (`HintDialog`, `CreateDialog`, `CreateCaseClipDialog`, `SquareLoadingDialog`) size themselves with `DensityUtils.dpToPx`. `CommonDialog` sets its root width to `TabViewFactory.screenWidth` minus `sideMargin`, which by default is 30dp, so 990px on a 1080px screen at density 3.0. It uses 20dp margins around the message view and 5dp margins in `setContentView`. Its overridden `setContentView` is marked `@NonNullParam`. The cleanest way to drop both duplicates is to call `ImageUtils2.dpToPx` at every call site and use `@android.support.annotation.NonNull` in place of `@NonNullParam`. I am choosing that over keeping `DensityUtils` as a thin wrapper, because a wrapper would leave two names for the same thing. `ShowNoteResourcePageH` also needs `hideSoftInput` moved to `ImageUtils2`.

The key risk is silent pixel drift. I still need to confirm that `ImageUtils2.dpToPx` takes a `Context` and a float, accepts the int literals used in the page code, and rounds the same way, so 60dp still gives 180px and 30dp still gives 90px at density 3.0. The raw 8-pixel default in `CommonDialog.setContentView` is not a dp value and stays as it is. Every affected file needs its import updated, including files not yet checked. A test should assert the computed widths and margins at a fixed density, for example 990px for the default `CommonDialog` and 900px for the 60dp dialogs on a 1080px screen, plus the 5dp content margins.